After a scan, the chat line with the output file path says "Click to copy file path" on hover, but clicking it does not copy the path to the clipboard. Clicking should copy the path, as the tooltip promises, so users can open the report easily.

The scan summary sends the path as a gray chat line. Its style has a hover event with the text "Click to copy file path" and a click event built with class_2558.class_2559.field_11745 and the path as its value. That action constant is not the clipboard action. It probably drops the path into the chat input as a suggestion, which does not match the tooltip and is awkward with long paths. The fix is to build the same class_2558 with the clipboard action, field_21462. The path, the gray color and the hover text stay as they are, so the tooltip finally matches what the click does.

I could instead reword the tooltip to match the current behaviour. But copying is what users need here, and it is what the text already promises. Nothing else in the message needs to change.

A test should check that the click event on the path line carries the clipboard action and the exact path string. The Spark tip lines that follow are plain text and stay unchanged.